The appeal-creation photo card screen is out of step with the code around it. Photos uploaded on the photo category screen are not loaded into the card when the user comes back, and there is no way to remove every photo already sent to the server when the appeal is dropped. The helper classes and the activity also reach presenter members they cannot see. Coming back from category selection should fill the card with those photos, their pack and their category. Discarding should delete the uploaded photos from the server. The count limit, EXIF location reading and the progress indicator should keep working as before.

The presenter currently keeps almost all of its state and helpers private: the coroutine scope, `packId`, `categories`, `preferences`, `uploadPhoto`, `deleteUploadedPhoto` and the `uploadSelectedImages` extension. The continuation classes in the same package take the presenter as a parameter and call into it. `CreatePhotoCardContinuation` calls `uploadSelectedImages` on the Uri list inside `with(presenter)`, and `DeleteAllImagesContinuation` calls `presenter.deleteUploadedPhoto`. Neither call can compile against private members. The activity also has a `resultPhotoCategoryLauncher` and expects the presenter to handle what comes back from the category screen, and nothing in the presenter does that today.

I could fold the continuations back into the presenter so everything stays private. But they exist to keep the launch-and-handle logic out of a presenter that is already large. So I open up what they and the activity need: the scope, `packId`, `categories`, `preferences` and the three suspend helpers. I also rename `scope` to `coroutineScope` and `mapper` to `geoPoint`, to match the names the callers use. Whether every reader of these names now uses the new spellings still needs a look across the project.

Two entry points are added. The first deletes the card's photos by running a `DeleteAllImagesContinuation` for each photo in `state`. If `state` is null it does nothing, and `deleteUploadedPhoto` already skips any photo without both an `imageId` and a `packId`, so photos that never reached the server are left alone. These deletions run on Main through the shared scope, and failures only go to the log. The second handles the category screen's `ActivityResult`. It reads an `UploadResult` from the `RESULT_PHOTO` extra and returns quietly if that extra is missing, for example on cancel. Otherwise it stores `packId` as an Int and sets `categories` from the possibly null `categoryDto` using `listOfNotNull`. It then loads the card from the returned Uris under `PhotoUploadErrorHandler`, so the count and size limits report errors the same way the gallery path does.

A few references also have to follow their targets. `PhotoThrowable` is now reached as a singleton through `INSTANCE`, both here for `CountThrowable` and in the continuation for `SizeThrowable`. The overflow checks themselves stay as they are: more than 5 photos in total throws. The progress view in the binding is `photoProgressBar`, which I expect matches the layout; I should confirm it there. `ExifLocationReader` exposes its coordinate as `target` rather than `location`, so I cast it to the mapkit `Point?` before building the `GeoTag`. That cast is only sound if `target` really holds a `Point` or null; any other type would throw, so the reader's declared type needs checking.

Other files have to line up with this. The two delete continuations drop the redundant `Dispatchers.Default` from their context sum. The contract and `GeoTag` types now live in the confirm-appeal package, which `WatermarkView` imports. The activity imports change to real packages, and the gallery launcher's input type changes.

Tests should cover the following. A result without the extra leaves `packId`, `categories` and `state` untouched. A result with a null category gives an empty `categories` list, and the pack id comes through as given. Adding photos that push the total past 5, with or without an existing card, surfaces the count error. Deleting with a null state makes no API calls, while a card with uploaded photos makes exactly one delete call per photo that has both ids.